The application-context holder is called `App2`. The name says nothing about what it does and is easy to confuse with the real `App` application class. Rename it to something that describes its job: holding the app context for code that has none. Update every production and test use to match.

Right now a singleton object, `App2`, keeps the application context. Its doc comment says App.attachBaseContext sets it up with the base context and App.onCreate sets it again with the application. Code with no context of its own reaches for `App2.instance` or `App2.getContext()`, and `App2.mainHandler()` is used too. That covers the online translator saving pasted images under `filesDir`, the recorder's wav cache, the ML Kit model directory, the audio cache, download paths, and the `X-Package` header in the interceptor. The problem is the name. Next to `App`, "App2" reads like a leftover duplicate and not a context holder.

I'll rename the object to `AppContext` and leave its members and behaviour as they are. That makes it a rename across every import and call site. A wrapper or typealias would only leave two names for one thing. Every test setUp that calls `App2.setup(...)` has to move as well, and `App` itself probably calls setup and needs the same update. Behaviour should not change. The existing Robolectric tests compiling and passing is the main check.